Several activities build log-style strings into local variables, then never use them. Examples are "New device detected", "device removed" and "launchURIRenderer type is". These dead locals clutter the code and trigger unused-variable warnings. They also suggest logging that never actually happens. They should be cleaned out while behaviour stays exactly the same.

In CastVideoActivity, the device-added callback builds nameMessage, ipMessage and udnMessage from the device's display name, host and UDN. None of them is ever read. The device-removed callback does the same with removedMessage, and launchRenderer builds message from the type. The real logging in these callbacks goes through LogUtils.writeLog with device.toString(), and that call stays as it is. The renderer comparison logic stays untouched too. The strings were probably meant for a logger call that got dropped at some point.

One alternative is to wire these strings into LogUtils.writeLog instead of deleting them. I don't want that, because it would add new log output and change behaviour. The getDisplayName/getHost/getUdn calls look like plain getters, though I should confirm they have no side effects before dropping them. The same pattern appears in several sibling activities and fragments, including ImageListActivity, CastImageActivity and ChildrenSettingActivity, so I'll clean those in the same pass. A test isn't really meaningful here. A clean build with no unused-variable warnings in these spots, plus the existing casting flows behaving the same, is enough.